TintedPowerRenderer no longer lines up with the API it builds on. Unit now exposes getVariant in place of getState, and ScalableRenderer's overridable hooks are now named getTexture and onCollide. The renderer should compile against these names and keep its on/off texture choice and scaling unchanged.

Right now TintedPowerRenderer reads the unit's on/off value through unit.getState in two places: applyState, where a value of 1 scales the model by 1.2 on each axis, and pickTexture, where 1 picks onTexture and anything else picks offTexture. It also overrides hooks named resolveTexture and updateState, both marked @Override. Those names have moved. Unit calls the accessor getVariant, and the base renderer's hooks are probably now getTexture and onCollide, so the @Override annotations would fail to compile or the methods would quietly stop being called.

The fix is a straight rename. Both getState calls become getVariant, and the two overrides take the new hook names. Their bodies, the state == 1 comparison and the texture fields stay as they are. I still need to confirm that onCollide gets the same entity-and-float parameters that updateState did, since its body casts parameters[1] to Float. I should also check other subclasses and callers for the old names. A test should check that variant 1 gives onTexture and the 1.2 scale, and any other variant gives offTexture.